The way-there ("Hinfahrt") sheet's stop editor has no way to search for a stop's place. It should show the recent searches and the current search hits, so a user can swap a stop for a hit. Today the sheet only shows the draft's title, so stops can't be edited.

SearchState already republishes its data under the names each reader uses. recentSearches is kept as recentEntries for the search panel, and visibleRows is reached through collectResults(). The way-there sheet is about to get a stop editor that lists stops and lets each be replaced by a search hit. That editor probably reads the recent searches and the hits under its own names, `selected` and `candidates()`. SearchState has neither, so the editor can't get at them.

I'll follow the pattern the class already uses rather than have the editor reach into recentEntries or collectResults(). I'll add a public final field `selected`, set from recentSearches in the constructor. I'll also add a `candidates()` method that returns visibleRows(), the same as collectResults(). Both names stay aliases with no logic of their own. A test should check that `selected` is the same list as recentEntries and that candidates() gives the same rows as collectResults() for the same state, including when it is empty.